Several WMS behavior classes, this container list behavior among them, wrap attribute values in needless `new String(...)` copies. Static analysis flags these, and they allocate for nothing. The code should use the returned strings directly, so the code is cleaner and behaves exactly as before.

In `init`, `WMSContainerListBehavior` reads `ActivityCode` from the root element in two places. One is when the object is a `YFCElement`. The other is when it is a map holding a `Document`. Both pass `rootElem.getAttribute("ActivityCode", "")` through `new String(...)`. Strings are immutable, so the copy adds nothing. It only allocates a duplicate, and analyzers report it as a redundant constructor. I assign the returned value directly in both branches. I don't intern or cache anything, because plain assignment is all that is needed.

One edge case needs checking. With a default of "", `getAttribute` probably never returns null, so the old constructor probably never threw. Direct assignment keeps the value the same whenever the attribute is non-null; if it were null, the old constructor threw where direct assignment now stores null. Otherwise, the one thing that differs is object identity. Later code that compares `activityCode` with `==` instead of `equals` could change behavior, so I should grep for that. The same cleanup covers the sibling behaviors: activity constraint detail, voice application, location inventory monitor, and the `chuteDedications` puts in shipment group details. A test should check that `activityCode` holds the attribute value, or "" when the attribute is missing, in both init paths.